The same "close a stream quietly" helper is copied privately into ShowPdfFragment, MainActivity and ContractSigningFragment, and SignatureCanvasActivity writes the same null-check-and-close by hand. Make these download and save paths share one helper, so a future fix happens in one place and the copies cannot drift.

Right now ShowPdfFragment has its own private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace if close throws IOException. Its download runnable calls it on fos and is in the finally block before disconnecting the connection. MainActivity has the same method word for word. ContractSigningFragment writes it with an early return but behaves the same. SignatureCanvasActivity inlines the same logic for fos. Because the copies are already identical in behavior, I can move the helper without changing what any caller does.

FileUtil is the obvious home: it already does file work and already catches IOException and prints it elsewhere. I'll add a public static closeQuietly there and point every caller at it. Each file that had a private copy then loses its now-unused java.io.Closeable import and gains the FileUtil import. The IOException import in ShowPdfFragment is probably still used by the download code, so I'll check it before removing it. I'm choosing to call FileUtil directly rather than keep a private wrapper in each file, since a wrapper would bring back the duplication. A test should check that closeQuietly accepts null without throwing, and that a Closeable which throws IOException on close does not pass the exception to the caller.